The voice recording dialog cannot use the common audio recorder as it stands. The recorder only offers a one-shot start that takes a path. The dialog needs finer control. It must pick a new output file for each take, prepare, start, pause, stop and reset the recording, then re-prepare for another attempt. It also needs to get back the file it just recorded so it can play the file back or submit it. The dialog should share one recorder instance, and its recordings should keep the quality and format the existing path-based recording uses.

Today the recorder's entry point is startRecording(String path). That method builds and starts the MediaRecorder in one go and keeps the path in outputPath, with startTime and recording as state. The dialog, though, expects separate phases. It sets a millisecond-named file, calls prepare, starts, and later pauses and stops. A delete or re-record calls reset and sets the file again. Before audition or submit, it asks for the recorded file. The recorder offers no way to get at it like that, and no shared instance for the dialog to hold.

I plan to add a lazily created static instance, reached through a getter that takes a Context. I keep a File field next to outputPath, set from the same setter so both always agree. My prepare builds a new MediaRecorder every time rather than reusing the field. The stop path probably releases the old recorder, and a released MediaRecorder cannot be configured again. The settings copy startRecording(String): microphone, MPEG_4 container, AAC, 44.1 kHz and 96000 * 2 bit/s, so both paths produce the same audio. Starting records startTime and sets recording to true. Reset clears recording and tells the caller to prepare again. Start, pause and reset catch and print any exception, which keeps a misordered call from crashing the dialog. prepare only catches IOException.

Some edge cases need care. If prepare runs before any output file is set, outputPath may be empty, and that still needs a look. MediaRecorder.pause needs a recent API level, so the minimum SDK should be checked. The singleton is not synchronized and ignores its Context, which is probably fine for UI-thread use. In the dialog, the replaced start, stop and finishRecording calls and the FileUtil getter need a check. A test should pin down that getOutputFile returns the file that was set. It should also confirm that a full cycle of prepare, start, pause, stop, reset, set file and prepare again works on the same instance.